Handlers across the app branch on bare numeric message codes such as 10004 and 10006, which must match the values UserController sends. This is easy to get wrong and hard to read. Sender and receivers should share named codes so they stay in sync.

In AdviceActivity the handler switches on msg.what with literal cases. Case 10006 replaces loadEntityArrayList with the parsed ImageLoadEntity array, and case 10004 shows the success AlertDialog. Those numbers only mean something because UserController happens to pass the same literals to sendMsg after an upload or a suggestion insert. Nothing ties the two ends together. ChangeUserInfoActivity, LoginActivity, MainActivity and the other screens repeat the same pattern with their own literals.

I'll route both ends through the shared app Constans class, using UploadImage_CODE and InsertSuggestion_CODE here. I prefer this over a per-controller enum because the values have to stay compile-time constants so they remain usable as switch labels. Behaviour shouldn't change, provided each constant keeps the value its literal had. That needs checking in Constans, along with making sure no two codes collide, since a duplicate would break compilation of any switch that uses both. A test should confirm that a submitted suggestion still triggers the dialog and that an upload still fills the image list.